When a user registers another patient and opens the linkage letter screen from the account details screen, the step progress bar shows the letter screen as step 0. It should appear as the step right after the account details step, so the bar moves forward and does not reset.

StepFlowMapper builds the steps for each screen in the flow and links each one to its previous and next screen by position. The linkage letter screen is then added on its own as a LinkageStep of type REGISTRATION_ANOTHER_PATIENT. Its step index is hard-coded to 0, so the progress bar drops back to the start whenever the user moves from account details to the letter. I could hard-code a different number, but any change to the flow's screen list would break it again. Instead I read currentStep from the step registered under "LINKAGE_ACCOUNT_DETAILS_SCREEN" and add one. Its previous and next links both stay pointed at the account details screen.

I use getValue so that if the account details step is missing, it fails loudly rather than quietly falling back to some default. The lookup has to run after the loop that fills steps, and it does. A test should reach the letter fragment and assert the exact progress and max values of the progress_steps bar, and that the bar is visible. In the current flow that should read 3/4.